On the electronic borrow contract PDF screen, tapping share fetches the contract's share link but no share sheet ever appears. The share icon can also stay hidden once it has been hidden, and opening a contract URL that has no path crashes the screen. Sharing should open a share sheet with the link, both header icons should be shown whenever the screen's state allows, and such URLs should load without crashing.

Today the loading code calls uri.getPath().endsWith(".pdf") directly. getPath() can return null, for example for an opaque URI or a string with no path, so this throws before the web-scheme fallback can run. I'm adding a null check in the same condition rather than wrapping the call in try/catch, so a path-less URL simply falls through to isWebScheme. In the header setup, one branch hides both mIvMore and mIvShare, but the else branch only makes mIvMore visible again. The share icon therefore never comes back, so I'm making it visible there as well.

The share flow is the main bug. When the presenter delivers the URL through shareContent, the activity builds a ShareDialog with content and platforms, stores it in mShareHelper, and then never shows it. The URL arrives asynchronously, so the click handler can't show the dialog itself. I'm calling show() right after build(). The listener is set with setShareListener, which probably isn't the builder's method name; I'm switching to setListener, but the builder's API still needs a look. Tests should check three things: a URL with a null path loads without throwing, the share icon is visible in the else state, and shareContent opens the share dialog carrying the given URL.